The panel action that restores the edit panel's wrap-content height relies on unclearly named classes for its function type, lambda base, null checks and Unit. It should use the standard Kotlin runtime types, so Kotlin callers accept it as an ordinary function and the code is readable.

PostLayoutAction extends a Lambda base and implements a Function1 imported from packages with unclear names (d7, app.collections, k3, t6). Its invoke casts the argument to EditPanelBinding and null-checks it through Intrinsics.e, which is probably a parameter check. It then posts a LayoutHeightRunnable to the binding's root view and returns Unit. Because the types are not kotlin.jvm.functions.Function1 and kotlin.Unit, Kotlin code probably cannot pass this object where a real (EditPanelBinding) -> Unit is expected. The cryptic method name also hides what the check does.

I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and using checkNotNullParameter with the same "$this$invoke" label. I am not keeping the local types and adding adapters, because that would leave two parallel function hierarchies. The sibling actions (ShowRootAction, HideRootAction, EditButtonsVisibility, the person actions and StoragePermissionRequester) need the same switch, so the types match everywhere. The post stays deferred and keeps the same arguments. A test should check that invoking with a binding posts exactly one runnable to its root and returns Unit.INSTANCE, and that a null argument fails at the parameter check.